The about screen's adapter keeps a Context in a field named mListener, and its constructor parameter is called listener, though nothing listens. The doc comment has to explain the misleading name. The name should describe what it holds, so readers stop mistaking it for a callback, with behavior unchanged.

AboutFragmentViewAdapter stores the Context passed to its constructor in mListener. The only use is in the row click handler: if the field is non-null, Utility.openAppsLink is called with the item's Play Store URL and that context. If it is null, taps do nothing. The name reads like the usual fragment-interaction listener pattern, which is why the comment starts with "Despite the name". The fix is to rename the field to mContext and the parameter to context. The comment can then simply say it is the Context used to open store links and may be null.

This is a rename only. The null check and the openAppsLink call keep the same logic. Callers pass the argument by position, so they probably need no edits, though the constructor's call sites are still worth a look. A test should confirm that a tap with a null context does nothing and that a tap with a context opens the item's store URL.